The planting composables build their columns and rows with measure-policy helpers, a row-scope object and a message formatter that are imported from the app.compose package. The arrangements passed into those same calls already come from the a0 layout package. These layout pieces should all come from a0, so that each call takes its arrangement and produces its policy from one package. The same mix appears in other composable files, such as the compose-content, profile-row and weather screens, and those should be aligned as well. Screen behaviour must not change.

Every column in this file follows the same pattern. It gets a policy from v_2.a, passing an arrangement from a0.l_2 (either a0.l_2.c or a0.l_2.g(spacing)), a horizontal alignment from I0.b_2, the composer and a flags int, and stores the result as x_2. Rows do the same through q0.b, which returns r0_2. One row body also takes t0_2.a as its row scope. The weight guard builds its "invalid weight …" message with I_2.i. All six short names resolve through imports of app.compose, while the arrangement arguments are written as a0.l_2. So one layout call spans two packages.

The goal is for these helpers to come from a0, next to the arrangement objects they consume. As things stand, the policy types and the arrangement types come from different places even though they describe one layout. If the app.compose copies drift from a0, or are removed, these calls break or quietly use the wrong implementation. The other screens that use the same pattern, including ComposeContentKt and ProfileRowContent, make the same move. So this is one cleanup across the codebase, not a local fix.

I'll drop the six app.compose imports and write a0.x_2, a0.v_2, a0.r0_2, a0.q0, a0.t0_2 and a0.I_2 in full at each use. I could add a0 imports instead, but the file already writes a0.l_2 in full at every call. Short names such as x_2 or I_2 also exist in more than one package in this project; app.compose holds an O_2 while this file imports P0.O_2, for example. Writing the package out removes any doubt about which class each line binds to. It also matches how I0.b_2, I0.a_2 and the androidx layout helpers are already written here, so the file reads consistently.

Nothing else changes in these calls. The arguments, flags (6, 0, 48, 54), alignments and composer stay the same, and so do the key-hash and local-map code that follows. The weight guard still checks 1.0F > 0.0 and throws IllegalArgumentException with the same message text; only the owner of i moves to a0.I_2. The row scope a0.t0_2.a is passed on the same way as before.

The edits must cover every use. A leftover bare x_2, r0_2 or I_2 will no longer resolve once the imports are gone, which at least makes a miss show up at build time rather than at runtime. I also need to check that the a0 classes have the same signatures as the ones from app.compose: v_2.a returning x_2, q0.b returning r0_2, a static I_2.i taking (String, float, String), and a static field t0_2.a. The rest of the project probably has more files with the same imports. Each should be moved at the same time, so that no caller still depends on the app.compose versions if they are later removed.

Tests should show that the planting screens still compose and lay out as before. Column spacing from Spacing.defaults should be applied unchanged, rows should stay centred vertically where I0.b_2.Z is used, and the strength meter should still render four weighted segments. A small check that a non-positive weight still raises IllegalArgumentException with the "invalid weight" text would pin down the guard's behaviour now that it goes through the a0 formatter. A clean compile of all affected files with no app.compose layout imports left is the basic gate.